The bookings list ignores its filters. Picking a time range such as Today, Tomorrow, Yesterday, Previous or Future, or typing search text, still shows every booking. A care worker needs to narrow the list to a given day or to a customer, address or colleague. The filters should actually decide which bookings come back.

Right now `getBookingItemListResult` in the local repository takes a `BookingListFilters` but ignores it and returns whatever `dataSourceTempBooking.getBookingItemListResult()` gives back. I want to filter that result in place. Grouping stays with the list mapper, so the repository only decides which items to keep. For time, I compare each item's `start` as a local date with today's date. `ALL` keeps everything, `TOMORROW` and `YESTERDAY` match today plus or minus one day, and `PREVIOUS` and `FUTURE` are strictly before or after today, so apart from `ALL` today belongs only to `TODAY`. For search, I match all terms across the customer's names, nickname, address lines, city and postcode, and the joined names of the other care workers. Nulls become empty strings. A null query passes, hence the `!= false`.

A test should pin these down through the repository from Koin. Searching "mary jones" returns two bookings, both with customerBid "C1". `TODAY` returns all three, and `TOMORROW` returns none.